The SQL generator classes name their DdlDialect reference "bus" in constructors and code. The name does not match the type and makes the generators harder to read. The reference should be named after the dialect it is, consistently across the generators, with no change to the SQL produced.

FormattedColumnGenerator takes a DdlDialect as a parameter called bus and passes it to the StringChangeBuilder constructor. In addStringChange it then calls bus.concatParts three times: on the table name, the column name and the change, each with the configured openQuote and closeQuote, before feeding the results into String.format with the template. The name is only a naming problem, but it runs through every generator, so fixing one class in isolation would leave the code inconsistent.

Since bus here is the field inherited from the base builder, the base classes probably need their field renamed to dialect as well. Every subclass that reads it then changes together: ColumnDefinitionGenerator, FormattedTableGenerator, DropGeneratedGenerator, DropIndexStatement, AlterColumnStatement, ColumnTypeChangeStatement, and probably others. Renaming only the constructor parameter would leave the body still reading a field called bus, which defeats the point. Behaviour must not change. The template's argument order and the quoting stay the same, so the existing tests that compare generated SQL text are what should confirm the output is unchanged.